The two help pages lay out the same thing twice: a back arrow at the bottom left with the page's picture sitting on top of it. Only the picture differs, yet each page builds the layout itself, so a fix made to one can easily miss the other. I want one shared layout for both pages, with each page still showing its own picture and behaving exactly as it does now.

Right now HelpScreen1.show and HelpScreen2.show each call BaseScreen's show. Each then adds the before-arrow button wired to back(), sets a non-touchable content image at the arrow's height, and adds it to the stage. The first page also adds a next arrow at the bottom right that goes to HelpScreen2. My plan is to move the shared part into a package-level method on HelpScreen1 that takes the content region. HelpScreen1.show will call it and then add the next arrow. HelpScreen2 will extend HelpScreen1 and only call the method with its own image. This keeps the next arrow off the second page. The arrow's runnable calls back() virtually, so HelpScreen2's own back() still returns to the first page. Inside the shared method, super.show() resolves to BaseScreen's show, so nothing gets set up twice.

Because HelpScreen2 becomes a HelpScreen1, the test helpers in GameRunner that check the current screen with isInstance would accept the second page when the first is expected. They need an exact class comparison instead, in both screen() and waitFor(). I'm also moving the per-test start and stop hooks into GameRunner so MenuTest and PlayTest just extend it. A test should walk from the first help page to the second and back, pinning the exact screen class at each step. It should also check that the second page has no next arrow.